The profile picture upload in ProfileViewModel fails with a message looked up by a bare integer resource ID. That number can point to the wrong string, or to none, whenever resources change. The failure message should use the proper named string resource so the right text always shows.

When `Base64Helper.encodeImageToDataUri` returns null or blank, the upload code throws a `SomethingWentWrongException`. Today its description comes from `context.getString(2131953000)`. That literal is an ID generated at build time. It can change whenever strings are added or removed. If it drifts, the user gets an unrelated message or a `Resources.NotFoundException` instead of the image-read error. Nothing in the source ties the number to its meaning, so it is also unreadable. I am replacing it with `R.string.image_read_failed` and importing the app's `R` class. That makes the reference checked when the code is compiled. The same kind of numeric lookup appears in several other Compose screens and a Java action class, which are being switched to named `R.string` and `R.color` references too.

The resource `image_read_failed` must exist in the strings files, probably with translations. I need to confirm it is there before relying on it. The opt-in and upload flow after the check stays as it is. A test should mock the encoder to return blank. It should then assert that the exception's description equals the resolved `image_read_failed` string and that the upload is never called.